On the bid History screen, the Pending status chip in the filter sheet does not behave as expected. Choosing Pending should narrow the bid list to bids that are not yet settled, alongside any session filter already chosen. Instead, the filter can come back empty. On top of that, the chip does not show as checked when the sheet is opened again. Users should be able to filter by status as reliably as by session, and the sheet should always reflect the filter that is actually in force.

The filter sheet restores its checkboxes from a list of status strings. In that restore step, inside FilterSyncContinuation, the result boxes are set from the list with placedCheck checked when the list contains "pending", while win, loss, reverted and dropped match their own words. If the status the sheet stores and sends for that chip is "placed", the word never matches and the Pending chip reopens unchecked. The request side probably has the same mismatch, which would explain a Pending filter returning nothing for bids that are plainly unsettled. I still need to check the request side and the fragment that writes the list.

The fix is to use one status word throughout, and that word is the one the backend understands for unsettled bids. In the restore step I check placedCheck against "placed". I could instead add "pending" as an extra alias in the restore, but that would hide a mismatch rather than remove it, and the sheet would keep disagreeing with the query. Whatever builds the filter request and the status list probably changes alongside, so that the chip, the request and the restore all agree. The comment there says only the result boxes change in this branch and the status boxes keep their state. I leave that behaviour alone.

The existing BidHistoryActivityTest covers only the session filter. It opens the sheet, clicks close_checkbox, submits, and waits for "(close)" without "(open)". I am widening it to listsBidsAndFiltersBySessionAndStatus, and I move the code that opens the sheet into an openFilter helper so I can open it several times. After the session step, the test reopens the sheet, clicks pending_checkbox and submits. It then waits until either the list shows "(close)" or the emptyState view is visible. The assertion requires "(close)", so an empty result fails quickly and prints the list text, instead of timing out. The "(close)" session choice is probably still applied when the sheet reopens, so the expected row is the close bid.

Last, the test reopens the sheet and asserts that pending_checkbox is checked through Checkable. That is what pins down the restore mismatch. I assume pending_checkbox is the view behind binding.placedCheck, but the names differ and that needs a look. One edge case is the wording. The test relies on the placed bids still counting as pending, since nothing settles them. It does not check that win, loss or other statuses are filtered out, so the test stays focused on the Pending path.